The generated switch class for the EWW workspace model dispatches on classifier IDs with bare integers 0 through 5, which hides which model class each branch handles. If the package's classifier numbering changes, these branches could quietly route objects to the wrong case method or throw a ClassCastException. Each branch should instead refer to the package's named classifier IDs, so the mapping is readable and tracks the package definition.

Right now doSwitch in EwwSwitch handles classifiers with case 0 through case 5. Each branch casts theEObject to one type (BatchBuild, BatchDefinition, EwwDocumentRoot, Member, Project, WorkspaceType) and calls the matching case method. If that returns null, it falls back, probably to defaultCase. The only link between each number and its class is the cast written in its branch. If the classifier order in EwwPackage ever changes, say because a class is added or sorted differently, the switch keeps compiling but sends objects to the wrong branch.

The fix is to replace each literal with the EwwPackage classifier ID constant for that class: BATCH_BUILD, BATCH_DEFINITION, EWW_DOCUMENT_ROOT, MEMBER, PROJECT and WORKSPACE_TYPE. That is the usual EMF form. I still need to check that those constants exist in EwwPackage and hold the values 0 to 5 in this order, so nothing changes at runtime. They must also be compile-time constants (static final ints), or Java will not accept them as case labels.

Hard-coding a mapping table or checking instanceof would also work, but either way the switch would move further from the package metadata. I keep the branch bodies, the casts and the fallback logic exactly as they are. A good test builds one instance of each of the six model classes, runs it through an EwwSwitch subclass, and checks that the right case method fires. It should also check that an object whose case method returns null still reaches the fallback.